The cover-flow carousel adapter is typed against the old Bi8xBean item model. The home feed and movie list beans now hand their items around as the movie-list item type. The carousel should accept those feed items directly, with no conversion or casting between bean families at the call site, and still show each item's cover and tag label as before.

Right now CoverFlowAdapter holds a List<Bi8xBean.DataBeanX.DataBean>, takes that type in its constructor, and reads each element as that type when binding. Inside binding it uses getSs_tag() to decide whether the tag label is shown. An empty or null tag hides it, and visibility is set in both branches because views are reused. The feed beans, HomeFeedBean among them, now expose List<MovieListBean.DataBeanX.DataBean>. Java generics are invariant, so that list can't be passed where a List of the Bi8xBean item type is expected, even though MovieListBean's item extends Bi8xBean's item.

I could widen the parameter to a wildcard such as List<? extends Bi8xBean...>. But the adapter is a consumer of one concrete feed, and typing it to the movie-list item keeps it in line with the neighbouring adapters, such as SimpleOverlayAdapter, that are moving the same way. So I'll change the field, the constructor and the local in the binding method to MovieListBean.DataBeanX.DataBean. getSs_tag() and the other accessors probably still resolve through the inherited Bi8xBean item, but I need to check that. Whoever constructs this adapter must now pass the new list type, so those call sites still need a look. A test should check that binding a MovieListBean item with an empty tag hides the label, and that a non-empty tag shows it.